The account session holder is still called SessionManager2. The name says nothing about what the class does, and the trailing "2" suggests an older manager that may still matter, which confuses anyone reading logout, account-switch or token-check code. Please give the holder a clear name that says it holds the session controller, and update every caller, including account cleanup, switching, session storage, the websocket, the realtime transcriber and the response interceptor. Behaviour must not change at all. Logout, switch suspension, generation checks and stale-response rejection must work exactly as they do now.

AccountCleanup reaches the session controller through SessionManager2.getController() in seven places. In logout it reads the snapshot, calls invalidate(reason), then reads the snapshot again, and the ordering comment explains why: invalidation must come before teardown. In prepareSwitchAndCleanup it calls suspendForSwitch() and logs the generation. In cleanupAfterSwitch it logs the generation before cancelling tagged calls and closing websockets. None of this logic is wrong. The only trouble is the holder's name, which hides its role behind a version-like suffix.

The fix is a plain rename to SessionControllerHolder. Each call site keeps the same shape and simply calls the new name. I am not folding the holder into the controller or passing the controller in as a dependency. That would change how AccountCleanup's static methods get their state, and it would ripple through the interceptor and the transcriber for no gain here. Callers currently use two accessors. AccountCleanup, AccountSwitcher, SessionStorage and ResponseCodeInterceptor use getController(). AccountSwitchManager, WebSocketManager and RealtimeTranscriber use getInstance(). I keep both so that no caller changes its meaning. Whether the two accessors return the same object still needs a look, but the rename must not merge or split them.

Every reference has to move together, including the imports in the app.network and websocket classes, or the build breaks. Other references probably exist beyond these files, so I will search the whole project for SessionManager2, comments and test doubles included. Nothing new needs testing. Existing tests should still show that logout invalidates before teardown and that the generation moves. They should also show that switch suspension changes state, and that the interceptor ignores an auth failure when the generation or token changed during the request. A clean build with no remaining references to the old name is the main check.